The team panel code uses names that say the wrong thing. The spinner button's busy flag is called `inTeam`, and its doc comment admits the name is misleading. Several sibling classes and parameters have names that don't match their purpose either. Rename them so each name reflects what it does, and readers stop misreading the logic.

In SemEquipeButtonLambda, the constructor parameter `inTeam` decides whether the content shows the CircularProgressIndicator or the label. So it really works as a busy flag, and the KDoc has to explain that "despite its name". I'm renaming it to `loading` and rewording the comment to say it marks the busy state during team creation. Behaviour stays the same: true still shows the spinner and false still shows the label. The only other thing to check is whether any callers pass the argument by name. Positional callers need no change.

The same confusion shows up next door, so I'm fixing those names together. TeamDialogLambda took a state called `loading` that is really the exit-dialog flag. TeamExitDialogLambda builds a dialog title. TeamMetricsContent shows a member value and label, not a team name. TeamCardContent's `shared` actually means isOwner. OwnerSelectionScreen is the equipe panel. Since none of the logic changes, existing UI tests should pass as they are. A simple check that the spinner still appears while creation is in progress would pin the renamed flag down.